The form that shows running countdown rows is named ScheduleForm. The name is misleading. The class has nothing to do with schedules. Its own doc comment says it shows CountdownTimer rows driven by a single repeating ticker. GameController builds it for the timer, result, wait and pending screens, and MainScreen uses it as its root screen. A reader seeing "ScheduleForm" at those call sites can't tell what it displays. The class should get a name that says it is the countdown display, and every use should follow. Behaviour must not change: same constructor arguments, same callbacks, same screen flow.

Right now GameController builds ScheduleForm in four places. The timerScreen uses title string 74 and a button map with a single entry. The timeScreen for results also uses title 74. The waitScreen uses title 108 and takes a command list built from inputsB. The pendingScreen uses title 110. In every case the constructor gets a parent screen, a title, a vector of CountdownTimer inputs, two command vectors and an optional Hashtable of bindings. The class header describes it as showing CountdownTimer rows with one shared ticker, so the name is the only mismatch. I'm calling it CountdownScreen. That matches the content, and it doesn't clash with CountdownTimer, which is the row type.

I'm doing a plain rename of the class and its constructor, not adding a subclass or an alias. A wrapper would leave two names for one thing. The class is final, so a subclass isn't possible anyway. The constructor signature stays exactly the same: ScreenBase, String, Vector, Vector, Vector, Hashtable. That means every call site only swaps the type name. The arguments, the setCallback(GameController.instance) call, the sendCommandWithName calls and the status values 3, 2 and 1 all stay as they are.

Other code has to move with it. The source file is renamed so that it matches the public class name. MainScreen constructs the class and also casts rootScreen to it in onHide before calling clearAll, and its comment mentions the type by name, so the cast, the constructor call and the comment all need updating. If the fields timerScreen, timeScreen, waitScreen and pendingScreen are declared with the old type, their declarations change too. I still need to check that. I'll search the whole project for any remaining "ScheduleForm", including instanceof checks, casts and comments, because a missed reference is a compile error. A reference inside a string or a reflective lookup would fail only at runtime.

There's no behaviour change to test, so the check is mainly that the project compiles with no leftover references. After that, a manual pass should confirm that the timer, result, wait and pending screens still show their countdown rows with the right titles. Hiding the main screen should still clear the form without a ClassCastException.